The shared list activity that other screens extend, RecyclerBaseActivity, still uses names that say every item is a log file. The loop variables over `data` are called `log`, and the view holder's fields are `mLogFileName` and `mIdLogFileCheckBox`. Any subclass can put items in the list, not only log files, so anyone reading or extending the base class is misled. The names should describe generic selectable entries. Behaviour must stay exactly the same: select-all toggling, saving selection state, checkbox binding and collecting the selected items.

RecyclerBaseActivity holds a list of SelectableRecycleItem in `data`. Each entry wraps an IRecyclerItem and an IsSelected flag. Three loops walk that list. The check-all button's handler flips every entry to the opposite of isSelectedAll. onSaveInstanceState stores each entry's flag in the bundle, keyed by the item's name. getSelectedItems gathers the wrapped items whose flag is set. The adapter's ViewHolder keeps a TextView and a CheckBox. onBindViewHolder puts the item name in the TextView. In SelectableOnly mode it hides the checkbox. Otherwise it detaches the old listener, sets the checked state, and attaches a new listener that writes IsSelected and calls checkSelected. Nothing in any of this is specific to log files. The names `log`, `mLogFileName` and `mIdLogFileCheckBox` probably date from when this was a log-file screen, and they now describe the wrong thing.

The fix is a pure rename. The loop variables become `entry`, and the holder fields become `mName` and `mCheckBox`. I am choosing `entry` rather than `item` because SelectableRecycleItem already has a field called `item`, and `item.item.getName()` would read badly. I am leaving the layout ids R.id.logFileCheckbox and R.id.id_text as they are. Renaming a resource id means editing the layout XML, and other activities may use that layout too, so that needs a separate look. Both holder fields are declared inside ViewHolder and are `final` package-level fields of the nested class. Before I drop the old names, I should still search the project for any subclass or other code that touches `mLogFileName` or `mIdLogFileCheckBox`.

The behaviour that has to survive is small but easy to break. The checkbox listener must still be set to null before setChecked, so a recycled holder does not write into the entry it showed before. The lambda must still capture the bound `li`, not some loop variable. The bundle keys are still the item names, so selection state saved before the rename still restores. In the same pass, the settings screen's `adapter2` and `adapter3` become `orientationAdapter` and `logLevelAdapter`, in the same rename-only spirit.

No new test is needed for a rename. The existing behaviour is worth pinning down all the same. Toggling check-all twice should select every entry and then clear every entry. Scrolling so that a holder is reused must not flip the selection of an earlier entry. A configuration change should keep the checked entries. getSelectedItems should return exactly the checked items, in list order. If the project compiles and these still hold, the rename is complete.